The preorder pickup step needs a test for what happens when the rider taps the pickup pin on the map. Tapping the pin should set that point and its address as the order's pickup, and a later tap on the map should hide the pin. Nothing checks this today, so a regression would go unnoticed.

The pickup step in the preorder flow puts a pin, `mapPin`, on the map once a candidate pickup point is known. When the rider taps it, that point should become the order's pickup. Per the test's expected value, `orderParams.pickup` then holds a `PreorderManualPlace` with 41.3801, 2.1401, "Carrer de Sants 1" and an empty second field. A tap on the map arrives through `mapClickRelay` and should hide the pin. The test class probably covers other paths already, such as the debt answer, but not this one. So I'm adding a test rather than changing any code.

I'll reuse the existing `pickupStep()` helper and the `until` polling. The pin appears asynchronously, so the test waits for it to be visible before clicking instead of asserting right away. After the click it checks the exact pickup value. Then it sends `Unit` into `mapClickRelay` and asserts the pin is `GONE`, meaning fully gone, not just invisible. It finishes with pause, stop and destroy on the controller so it doesn't leak into other tests.